Closing a screen while it is still doing work leaves things behind. If the splash screen is closed before its delayed route fires, it still opens the next screen. If a login or code screen is closed while its progress dialog is showing, the dialog outlives the screen because its dismissal only runs after the screen is gone. The register and reset-password screens have the same teardown pattern. A closed screen should open nothing and leave no dialog showing. That way users do not see screens or dialogs pop up after they have backed out.

Today the splash screen posts a delayed message on its handler to route onward, and its onDestroy just calls super, so that message still fires after the activity is destroyed and starts the next screen. In Login2Activity and GetVeriCodeActivity, onDestroy calls hideProgress, which the existing comment itself says is queued rather than immediate. The dialog is therefore dismissed only after onDestroy returns, from a handler on a dead activity. RegisterActivity and ResetPasswordActivity call dismissProgress in the same spot, and I take that to be the same queued path.

In SplashActivity I drop the pending route with handler.removeMessages(0) before super.onDestroy. This probably matches the message id the route uses, and I still need to confirm that against the send. For the four form screens I stop going through the queued helper. Instead I clear everything pending with handler.removeCallbacksAndMessages(null) and then dismiss progressDialog directly if it is not null. That null check covers a screen destroyed before any dialog was ever built. Clearing the queue first also stops a queued show from reopening the dialog after I dismiss it. Calling the helper and then flushing the looper would not work, because the flush would run after the activity is gone.

Tests should pin down both behaviours. For the splash, I build, set up and fully destroy a SplashActivity, idle the main looper for 2 seconds, and assert no next activity was started. This assumes 2 seconds covers the route delay, so I should check that the delay fits. For login, I fill in mobile and password, click login, and run one looper task so the dialog shows. I assert that ShadowDialog's latest dialog is showing, then destroy the controller and assert it is no longer showing, with no further looper tasks run.